Opening a product detail page can crash. If the user taps the product, brand or logistics tab, the claim button or add-to-cart before the detail request has answered, the app fails. Add-to-cart also fails when no unit is selected, for example when the product turns out not to exist. Until the detail has loaded, these taps should quietly do nothing. Add-to-cart with no selected unit should show the usual cart_add_error dialog instead. This matters because users often tap while the loading dialog is up or on a slow network.

Every handler in onClick that touches the product reads productEntity directly. That covers the three tabs, btn_add_to_mine and btn_add_to_cart: the tabs load pjson, bjson and the logistics URL into the shared WebView, the claim builds a ReqAddProductItem from pid, deptId and dpid, and the cart reads pid. Nothing in this class assigns productEntity. It is filled only by the response to loadProductDetail, which starts while the loading dialog is shown. A tap that lands before that response arrives dereferences null and throws.

The cart path has a second weak spot. It casts unitPicker.getSelectedValue() to Units and reads unit, priceno and price straight away. The comment there even says it assumes a unit is selected. If the picker has nothing selected, units is null and the crash comes before the existing empty-priceNo check can show cart_add_error. An unknown product is the likely way to reach this: the error dialog appears, but the picker probably stays empty.

I want a guard at the top of each affected case rather than one check at the top of onClick. The switch probably has other cases that do not need the entity, and those should keep working while the page loads. So each of the five cases breaks out when productEntity is null. Any code after the switch then runs as before, and the tab colours do not change for a page that has nothing to show. For the cart, once the entity exists, a null selected unit should be treated like an empty priceNo: show cart_add_error and return. That way the user gets the same message for "cannot add this" whatever the cause. Disabling the buttons until the response arrives would also work, but it spreads state changes into the callback. A null check next to each read keeps the rule in one place. The neighbouring nearby and center detail activities get null checks too, the center one as a single check at the top of onClick.

The comments need updating too. The cart comment should no longer say it assumes a unit is selected; it should describe the no-unit abort. The note near loadProductDetail should say the handlers do nothing until the request has set productEntity, not just that they depend on it.

A test should build the activity with only create(), so the detail has not arrived yet. It should then click the product tab, claim and add-to-cart and check that nothing throws. A second test should load an unknown product id and confirm that the "商品不存在" dialog appears. After dismissing it, clicking add-to-cart should show cart_add_error.